A Wi-Fi relay group's state update crashes with a ClassCastException when the group's listener does not implement IRelayStateListener. If the listener cannot receive relay power changes, the update should skip that notification and carry on without crashing.

In WifiGroupStateInteractor, the relay branch of the state handling computes powerFirst and powerSecond. Each comes from the first matching member per channel, looked up through groupment's firstChIds and secondChIds via deviceEntities. The branch then hard-casts stateListener to IRelayStateListener before calling onPowerChange. The listener is typed as the general IStateListener, so any listener that isn't a relay listener makes the cast throw and aborts the update. That is the crash.

The smallest fix is a safe cast with a null-safe call. A relay listener still gets onPowerChange with powerFirst OR powerSecond exactly as before. Any other listener just receives nothing from this branch. I am not rewriting the power computation or the first-match-per-channel behaviour the comment describes, because that is a separate question. A test should feed a non-relay listener through the relay path and expect no exception. It should also check that a relay listener still receives the combined power value.